The setters on FeatureUsageReport, and on the related message classes, are crammed onto single lines with parameters named `m` and `v`. `dynamicMethod` takes a bare `i`. This makes the code hard to read and review. Give them meaningful parameter names and put each statement on its own line, with behavior left exactly as it is.

Right now `setFeatures` and `setAppInfo` each do three things on one line. They null-check the value with `getClass()`, set a presence bit in `flags` (1 for features, 2 for appInfo), and assign the field. `dynamicMethod(int i, ...)` returns a new instance for 4 and a `MessageBuilder` over `DEFAULT_INSTANCE` for 5, and null for anything else. None of that is wrong. It is just dense, and `m`/`v`/`i` say nothing about what is passed in.

I'll rename the parameters to `report`, `features` and `appInfo`, and `method` in `dynamicMethod`. I'll split each setter into separate statements. The null check, the bit values, the assignment order and the 4/5 dispatch all stay the same. The same cleanup applies to UsageEvent, ReportAppInfo, SessionDetails, ItemRecord and SessionRecord, so the message classes read alike. Those classes also get their multi-field declarations split, one per line. Since nothing behavioral moves, existing tests should pass as they are. A small check that a null argument still throws and that the right flag bit is set would pin this down.